In the series screen tests, two tests start the series list with the same four lines. Each builds a Robolectric ComponentActivity, wraps SeriesScreen.Screen with a fresh SeriesViewModel in a ComposeView, and sets it as the content view. The copies can drift apart, and they bury what each test is really checking. Both tests should open the series list one shared way, and their assertions should stay exactly as they are.

Today theListOpensOnAllSeries and the continue-watching test both reset frames with ComposeFrames.fresh() and then spell out the same setup. They build the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), create a ComposeView, call setContent with SeriesScreen.Screen({}, {}, {}, SeriesViewModel()), and call setContentView. I'll move those four lines into one private helper that returns the view, and each test calls it in place of the block. The home drawer tests are getting the same kind of helper.

That helper folds ComposeFrames.fresh() into itself, but I keep fresh() out of mine. In the continue-watching test, fresh() runs before the settings write with addContinueItem, and the activity is built after it. If fresh() moved into my helper it would run after that write. I don't know whether fresh() touches settings, so keeping it at the call sites preserves the current order.

The helper returns View, because waitFor, texts and click all take a View. The try block in the second test keeps working on the returned view unchanged. Nothing else in the file needs to change. The existing assertions stay the check, and they should pass just as before, since the screen is built exactly the same way.